The ShoppingCartRow constructors take the item id as a one-letter parameter, i, which tells a reader nothing and hides that it is the row's id. Rename it so the signatures and body read clearly. Behaviour must stay exactly the same: same cache lookup, same price parsing, same warning text, same mixtures handling, same count.

Both constructors take the item id as i. The two-argument one assigns it to the id field and then calls FE.getDataModelFromCache(id), which already reads the field. The price-parse warning, though, concatenates i. The name is opaque, and readers have to keep i and id in their heads as the same value. I want the parameter called id, matching the field, with the assignment written as this.id = id. Once the parameter shadows the field, the bare id in the cache lookups and in the warning resolves to the parameter. That is the same value the field was just given, so nothing observable changes.

The three-argument constructor only forwards to this(id, mixtureIDs) and then sets count, so it just needs the parameter renamed. A field write through bare id would now hit the parameter instead. None exists here apart from the one I qualify with this, but it is worth a quick look. This is cleanup in the same spirit as other unclear local names in the project. A test only needs to confirm that a row built for a cached, loaded id still gets its id, price, mixtures and count.